The GDT reward video platform view does not work unless a separate native library registers its methods at class load. Almost every method, including getView, dispose and the load-queue logic, is declared native, and the shared queue lock and waiting list stay null until that native setup runs. If registration is missing or fails, the first call throws UnsatisfiedLinkError. The view should be ordinary Java with the same behaviour: one reward ad loads at a time across all instances, Flutter is told about shown, reward and finished events, and the load turn is always released.

Right now the class is mostly a shell. The static block calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_3_90. All the nest accessors are native, and so are enqueueLoad, doLoadReward, getView, dispose, the notify and handle methods, and the two lambda bodies. LOAD_QUEUE_LOCK and waitingInstances are declared final with a null value, and a comment says native code assigns them. Nothing in Java can be read or tested, and everything depends on that library being present and matching. The same setup appears in the interstitial, Umeng banner and Baidu feed views, so I am giving them the same treatment.

I am writing each method out in Java and dropping the static block and the npdcc0 imports. The lock becomes a new Object and the waiting list a new LinkedList, both set at declaration. The accessors become one-line delegations to the private fields and methods, because GdtRewardVideoReadyCallback still calls them by those names. For Flutter events I am using AdFlutterChannelInvoker.rewardShown, rewardVerify and rewardFinished. For SDK readiness I am using GdtAdSdkManager.ensureReady with a GdtRewardVideoReadyCallback built around this instance. I am not adding per-instance locking or an executor. The comment on the static fields already describes one loadingInstance slot plus one waiting list shared by the whole process, so I keep that design.

The queue works like this. enqueueLoad takes the lock, returns at once if the view is already disposed, and otherwise either claims the slot and calls startLoadLocked or joins the tail of the list. finishRewardSlotLocked takes the lock itself, so it can be called from anywhere. It does nothing unless this instance holds the slot. If it does, it clears the slot, polls the oldest waiter and starts that one. Java monitors are reentrant, so it is harmless if ensureReady calls back synchronously and doLoadReward runs while the lock is held. I still need to check whether ensureReady can call back on a thread where showAD is a problem.

Several edge cases need care. When readiness arrives, doLoadReward first checks disposed and activity.isFinishing(); if either is true it just releases the turn without a request. An empty posId logs a warning and fails with "invalid_slot". In handleAdLoad, a disposed or finishing view, or a null ad, releases the turn instead of showing. Otherwise adShowing is set before showAD, so handleError can report "show_failed" rather than "load_failed" and include the code and message. dispose marks the view disposed, removes it from the waiting list and releases the turn. An ad already on screen still reaches handleAdClose, which sends "closed". The repeated release does nothing because the slot no longer belongs to this instance.

On the Flutter side, notifyFlutterShownOnce uses shownNotifiedToFlutter so repeated exposure callbacks send "shown" only once. Both shown and finished messages go through activity.runOnUiThread. The reward notification always sends true, because GDT calls onReward only after the reward is granted. finishAfterFailure and handleAdClose both clear adShowing and rewardVideoAd, notify Flutter and then release the turn, so no path leaves the queue stuck.

Tests should cover the following. A second instance does not load until the first closes or fails. A disposed waiter is skipped and the next one starts. An instance disposed before enqueueLoad never joins. An empty slot reports "invalid_slot". The error code depends on whether the ad was showing. "shown" reaches Flutter at most once per instance.